On the identity verification request screen, a failed network call leaves the UI stuck. If checking the process status fails, the progress bar keeps spinning and the Next button stays disabled. If starting the ident process fails, the screen never comes back from its loading state. The user cannot retry without leaving the screen. After any failure the content should be visible again and the button usable.

In updateViewStatus I show the progress bar and disable the Next button before calling identApi.processStatus. The success path eventually calls showContent and hideProgressBar. The onError callback only logs, and the comment says outright that the button only comes back on a successful response, so a failed request leaves the view frozen. The startProcess call has the same problem: onError just logs. I assume the loading state for startProcess is set somewhere before the call, but I still need to check where that happens.

The smallest fix is to extend each onError so it still logs and then restores the UI. For the status request, that means re-enabling the Next button, showing content and hiding the progress bar. For startProcess, it means showing content and hiding the progress bar; I won't add a button change there without knowing its earlier state. The success path already wraps its view updates in HandlerUtil.runOnMainThread, and the error callback probably doesn't run on the main thread, so I'll use the same wrapper. I'm not pulling this into a shared helper, because the two error paths reset different things. The stale comment needs updating too. A test should stub a failing processStatus and check that the button ends up enabled and the progress bar hidden, and do the same for a failing startProcess.